Criteria on whole-number fields give wrong answers when the criterion value has a fraction. A field holding 3 counts as equal to "3.5", and comparisons against such values are off, because the right-hand side is cut down to the field's integer type before the check. Integer, Long, Short and Byte fields should be compared against the exact number written in the criterion, so filters and rules match only the values they should.

Today both the expression path and the equality path pass the left-hand value through blankToNull and then coerce the raw right-hand text to match it. For a numeric left hand, the text ends up as a BigDecimal that toNumberOfSameType turns back into the left hand's own type. For Integer, Long, Short and Byte that means intValue, longValue and so on, which drop the fraction: "3.5" becomes 3 and then equals 3. Values too large for the type also wrap instead of failing the match.

I will widen whole-number left-hand values to BigDecimal with BigDecimal.valueOf(longValue()) before coercing. That is exact for all four types, and the right hand then probably stays a full BigDecimal. The integer branches of toNumberOfSameType are no longer reached, so I drop them. Float and Double keep their current conversion. I prefer this to rounding or rejecting fractional input in toNumberOfSameType, because widening keeps every value exact and leaves one numeric type to compare. Reference fields take the identifier branch before this code and are not touched. One thing still needs a look: how ObjectChecker.areEqual and the expression compare two BigDecimals. If they use equals, the scale counts, and 3 would not match "3.0". Tests should check that 3 does not equal "3.5", that 3 equals "3" (and "3.0", if supported), that greater-than against "3.5" orders correctly, and that a large Long and values too big for Short or Byte are not wrapped.